The README's start command launches the app under Robolectric, agrees to the privacy consent and prints what the browser's home shows, but it stops there. There is no way to go further, such as opening the search screen, typing a word, following a link or going back. I want to pass a sequence of steps with -Dsteps, separated by ";". "tap:TEXT" taps the shown view with that text, "type:TEXT" types into the screen's field and presses go, and "back" goes back. After each step the output should show what the screen now shows.

The printed text should match what a user actually sees. Empty fields should show their hint, screens hidden underneath should not be printed, and a web page should be identified. Screens the app opens or closes along the way should be followed, and the output should note when the app has closed.

Today start() builds ColdLauncherActivity, idles, and reads the consent dialog with ShadowDialog.getLatestDialog(). It ticks the checkbox and clicks btn_agree, then builds BrowserActivity by hand from shadowOf(launcher).nextStartedActivity. That handles exactly one hop, wired in by name. It worked for the consent path, but any further navigation would need another hand-written build for each screen. The search flow already needs more than one hop. Tapping the home search box starts BrowserActivity itself with an empty query. The browser, given that intent, then starts SearchActivity. Pressing go there starts BrowserActivity again with "RBSearch" and finishes the search screen.

So I am replacing the hard-coded hop with a general router. I keep a stack of ActivityControllers, and top is the last controller's activity. After idling, route() drains nextStartedActivity from every activity on the stack. If an activity of the intent's component class is already on the stack, I pop everything above it and deliver the intent with newIntent. That matches how the browser test hands queries back with controller.newIntent. Otherwise I build the class named in the intent with that intent and set it up. Next, every finishing activity is dropped, and its result code and result intent go to the new top through receiveResult. I wrap that in runCatching because the top may not have asked for a result. Delivering a result can start more activities, and so can a new intent, so the pass repeats with an idle in between until nothing moves. If the stack empties, the app has closed. I print that, stop the backend and end the run.

The steps come from System.getProperty("steps"), split on ";" with blank entries ignored. The verb is the part before the first ":" and the text is everything after it, so a typed URL keeps its own colons. "tap" finds a shown TextView whose text contains the given text. Such a view is often a label inside a clickable row, so I climb parents until I reach a clickable view and click that. "type" takes the first visible EditText, sets its text and calls onEditorAction with IME_ACTION_GO, which is what SearchActivity listens for. Any other verb goes back through onBackPressed on the top activity. The search requires isShown and a non-empty getGlobalVisibleRect. That way views that are off screen, such as pages of a pager that are not current, are not matched.

The printout has to change with this. printTexts currently prints every shown non-blank TextView. That would print nothing for SearchActivity's empty field, whose hint is the only visible text. It would also print a home screen still sitting under a full-screen layer. Now a blank TextView prints its hint. Within a ViewGroup I skip children that come before the last shown sibling that has a background and exactly matches the parent's width and height, since that sibling covers them. A WebView prints its url, checked before the visibility cut-off so a loaded page is named even where its contents cannot be read as text. The visible-rect check does not apply here; only isShown is required.

Edge cases: a tap text that matches nothing fails on the !! and stops the run, which is the honest outcome for a wrong step. A "type" step on a screen without a field fails the same way. The consent screen is still handled before the steps because it is a dialog, not an activity.

To check this, I would run the command with no steps and confirm the home screen still prints as before. Then I would run steps that tap the search box, type a word and go back. The output should show the search screen's hint, then the browser with the query loaded, and finally the app closing once back empties the stack.